Several staff-side Robolectric tests each carry their own private copy of the same routine: sign Sam in to the staff home, wait for the home checks, scroll the features list to its end and tap a tile such as Activities or Contacts. The copies are identical apart from the tile title, so any change to how the staff home loads or lays out its tiles has to be made in every test class. One shared way for these tests to open a tile at the end of the staff home is wanted.

Right now AddActivityTest, ActivityDetailsTest, ActivitiesSearchTest and ActivitiesListTest each define a private openActivities. It calls signInToStaffHome, waits for two home checks and for a "Tasks" row, takes that row's parent as the RecyclerView, scrolls it to the last adapter position, waits up to 5 seconds for "Activities" to appear, taps it and asserts that ActivitiesListActivity comes up. ContactListTest has openContacts, which does the same for "Contacts" and returns the ContactListActivity. This is pure duplication, and the tile title is the only real difference.

I'll move the shared part into a top-level extension function on AppDriver in the ui.staff package, parameterised by the tile title. It will stop right after tapping the row. Each caller then does its own waitFor on its own activity class, since that class differs per tile, and it keeps the assertion visible in the test. A helper that takes the class and returns the activity would also work. But ContactListTest is the only caller that needs the instance back, and the plain version also fits an Assignments tile, which the doc comment names. Scrolling to the end still assumes the wanted tile sits near the bottom of the list, and the comment should say so.

Each test class then imports the helper and drops its RecyclerView import. ContactListTest keeps that import because its namesOnPage uses it. No behaviour should change: every test should still open the same screen and pass as before, and that is the check I'll rely on.